In SheetContentLambda, the navigation and keyboard values are still held under opaque placeholder types. The software keyboard controller taken from the composition local is cast to u59. In the navigation-host branches, the nav controller is cast to po6 and the back stack entry to vn6. Readers cannot tell what these objects are, and IDE help does not work on them. The code should use the real AndroidX types, the same way neighbouring classes are already being cleaned up. Behaviour must not change.

Today the sheet content composable reads LocalSoftwareKeyboardController and casts the result to u59. In the navigation cases 2 and 3, the captured controller is cast to po6 and the lambda argument to vn6. From how they are obtained, these are the Compose SoftwareKeyboardController, the NavHostController, and the NavBackStackEntry handed to each composable destination. Other classes are being renamed in the same pass. EditorScreenContent now types its controller field as NavHostController, and SuspendBlock2 uses NavBackStackEntry. Matching them here keeps the types consistent wherever the same objects travel.

I only change the declared types of the locals and add the imports for SoftwareKeyboardController, NavHostController and NavBackStackEntry. The casts stay exactly where they are, so the runtime checks are the same. I leave ho, the animated-scope receiver, alone for now, because I'm less sure which type it is. The comment in case 2 still refers to "an ho and a vn6". I should update it to name NavBackStackEntry, or it will contradict the code. I also need to check how keyboard, navController and backStackEntry are used further down. Any call written against the old types' method names probably has to become the real API names, for example hide() on the keyboard controller and navigate or popBackStack on the controller. Those call sites still need a look.

The change is purely a matter of naming and types, so no new test logic is needed. The code must still compile. A quick UI check is worthwhile: the sheet should still hide the keyboard and clear focus, and navigation between destinations should still work.